The start-flow test for opening the app on a chosen tab does not match how users actually get there. It launches the main screen directly with the tab extra. In practice a notification opens the splash screen, which carries the tab through to the main screen. The test also never checks that the main screen opens a screen posted to it through the main-interstitial event channel. I want the test to follow the real notification path and to cover that posted-screen navigation, so that regressions in either show up.

Right now the test marks only the guide mask as shown and calls launchMain with context_trans_tab set to 1. That skips the splash entirely, so it never proves that StartActivity passes the tab extra on to MainActivity. To route through the splash to main and not into the language or guide screens, I set context_finish_language and context_finish_guide in MMKV up front. I probably need both, because the splash likely checks them before it decides where to go. Then I launch StartActivity through AppDriver with the tab extra and use AppDriver.follow() to get the MainActivity it starts. The existing assertions on the selected tab, the "Heart Rate" title and the title-bar icons should keep holding if the extra is carried through.

The second gap is the "event_ad_show_main_inters" LiveEventBus channel. Other screens probably post an Intent there to ask main to show an interstitial and then open a target screen. Nothing in the test exercises it. Right after the history check, I post an Intent for HeartMeasureActivity on that bus and expect it to be the only activity started within the same 6000 ms window used for history. An edge case I have to watch is the interstitial gate. History just went through it, so a frequency cap might block the next one. The assertion pins down only that navigation still happens, not whether an ad appears.

I rename the test so its name reflects the wider coverage. No other files need changes. Imports for LiveEventBus and HeartMeasureActivity are required.